The team list holder factories are still typed against the adapter's old row class, TeamListAdapterV2.ItemData. Because the adapter's row type is changing, the friend-online row no longer lines up with it. It should build and bind rows of the adapter's current item type. Nothing about how the row looks or behaves should change.

FriendOnlineHolderFactory.createHolder returns a BaseViewHolder parameterised on TeamListAdapterV2.ItemData. Its anonymous holder casts the untyped bind data to ItemData and then passes it to bindItem. That method reads item.visible to toggle visibility and collapse the row height, which is 110 dp scaled by density when visible and 0 when hidden. Since the adapter's row type is moving to TeamListAdapterV2.ListItem, this factory's generic parameter, cast and bindItem signature have to move with it, or the adapter can't hand it the new items.

The sibling factories need the same rename. That covers KaiheiMatch, KaiheiBanner, RecentGangup, RoomList and SquareFilter, and a new TypeSix factory also uses ListItem. I'm not adding a compatibility alias, because one row type keeps the adapter's casts honest. The new type probably has to keep a visible field, since bindItem reads it unchanged. A test should pin down that a visible ListItem gives a row at the 110 dp height and a hidden one gives a GONE row of zero height.